The hot-items adapter computes its side padding through `l_2.b`, a helper whose name gives no hint that it turns 13.5 dp into pixels. The same helper is spread across other adapters and views. I want the conversion to read plainly as dp-to-pixel, with the padding on screen unchanged.

`HotItemAdapter` sets its `padding` field in the initializer by calling `l_2.b(13.5f)`. It stores an int, and the value is probably used as horizontal padding for the items. The call is almost certainly a dp-to-px conversion, but the name hides that. Other adapters in this change make the same call with `b` for dimensions and `g` for text size. I am replacing it with `ConvertUtils.dp2px` from the utilcode library, which those other files also switch to. That beats keeping a local wrapper, because the meaning is visible where it is used.

`dp2px` returns an int, so the field type and every read of `padding` stay as they are. The one thing to confirm is rounding at a fractional value like 13.5. If `l_2.b` rounded differently, the padding could shift by a pixel on some densities. The conversion runs while a field is being initialized, not in a context, so it should rely only on the system display metrics, as it probably did before. A test should pin `padding` to 13.5 times the device density, rounded the way `dp2px` rounds. I also need to check that no other `l_2` reference remains in this file.